Opening a deal from its "acuerdo/<uuid>" route should show the full deal screen: the deal loaded, each stage with the actions its side has, and the cancel and dispute dialogs. That screen should reload the deal after every action, so users see its current state without leaving.

Today RouteScreen sends an Agreement route to showNewAgreementForm when the uuid is "nuevo", and otherwise to showAgreementDetail(navigator, route.uuid). The new AgreementScreen composable is a better entry point for a routed deal. It loads the deal, reloads it whenever a request ends, draws AgreementDetailScreen inside the app scaffold with a back arrow, and owns the states the stage cards and dialogs need: the deposit quote, the stage being delivered and its note, the stage under dispute, and the cancel flag. So I point the detail branch at AgreementScreen and swap the import. I keep the "nuevo" check ahead of it so the new-deal form still wins, and the Agreements and Dispute routes stay as they are.

AgreementScreen takes a NavHostController, while RouteScreen passes an AppNavigator. I still need to check that the two types are compatible, and whether anything else calls showAgreementDetail. A test should pin down that "acuerdo/<uuid>" renders the loaded deal with its back arrow, and that "acuerdo/nuevo" still opens the form.